Several classroom helper methods carry a stray "2" suffix: isCommentVisible2, toJson2, fromJson2, getString2, setPermissions2. No unsuffixed versions exist beside them, so the names are confusing. Callers should use the plain names throughout the classroom code so the API reads cleanly.

The comment-visibility getter in ClassSkinManager, JsonUtils' Gson wrappers and SettingsStore's getString all work fine. They just carry a "2" suffix. Why it is there is unclear, and nothing sits beside them under the plain name. This is a pure rename. Adding plain-named delegates and keeping the suffixed versions would leave two names for the same thing, so I rename in place and update every caller. In this class that means the cached skin JSON read with fromJson, the skin data written with toJson, and isCommentVisible itself.

Other callers also have to move: ClassRoomActivity's isCommentVisible check and its setPermissions call on documentController, EvaluateActivity's getString, and SettingsStore's save and load helpers. Other modules probably call these too, so I search the whole project for the suffixed names. Behaviour must not change. getString still returns an empty string for a missing key, and fromJson still uses default Gson. A compile, plus a test that a stored skin round-trips, is enough to pin this down.